The hall-start check treats the hall as ready as soon as the room info counts are nonzero. Those counts can rise before the three on-screen room lists show any rooms. It should wait until every list actually displays rooms, so later steps don't act on an empty hall.

Right now `start()` waits until either an alert dialog appears or `roomTjgdfAdapter` is non-null and the product of `roomListInfo.count`, `roomTjListInfo.count` and `roomTjgdfListInfo.count` is above zero. Those counts are bumped in `dealRoomInfo` on the message thread. `RoomListAdapter` now shows only a snapshot of the rooms, which it refreshes in `notifyDataSetChanged`. So the info counts can be nonzero while `getCount()` still returns zero. The condition should read the adapters' `getCount()` instead, since that is what the user sees. Keeping the product above zero still means each of the three lists has at least one row.

The non-null guard covers only `roomTjgdfAdapter`. I'm assuming `roomAdapter` and `roomTjAdapter` are created no later than it, which I still need to check. `login()` in `ServerTestBase` gets the same switch, waiting for each adapter to reach 3. That makes HallTest's separate `roomTjAdapter` count assertion redundant. The failed-login dialog path stays as it is.